When a GIF export runs out of frames, nothing finishes the encoder's output. The caller is never told that drawing is done, and the teardown never gets queued. GIF exports need a proper end, the same way other exports are wrapped up once their last frame has been drawn.

Right now, type 1 in TaskRunnable casts its target to PlayerController, calls the controller callback's onComplete, and then calls complete(). The GIF path needs its own finish step. Its decoder hands frames to the encoder's surface. Once it passes the last frame, the GifEncoder callback has to get onDrawerFinish, and scheduleFinish has to queue the teardown, which IndexedRunnable's kind 4 runs. I am retargeting type 1 to GifEncoder instead of adding another type. The shape stays the same: read the callback, null-check it, notify, then schedule. I also update the class comment to match.

The callback may be null, so the null check stays. IndexedRunnable gets a parallel kind 2 that also stops the native encoders before notifying. This task only notifies and schedules, so whoever posts type 1 probably needs to make sure the encoders are already stopped. That still needs a look. Any remaining posters of type 1 with a PlayerController target would now fail the cast, so those call sites must change too. A test should pin down that onDrawerFinish fires exactly once, before scheduleFinish, and that a null callback still leads to scheduleFinish.